ShopListActivity2 builds its two-column staggered grid using LinearLayoutManager's VERTICAL constant as the orientation. It works only because the values coincide, and it pulls in an import just for that. The orientation should come from StaggeredGridLayoutManager itself, so the code is clear and lint-clean.

Today ShopListActivity2 sets mRecyclerView.layoutManager to StaggeredGridLayoutManager(2, LinearLayoutManager.VERTICAL). The constructor expects an orientation value, and borrowing it from LinearLayoutManager works only because both classes share the same vertical value. That coupling misleads readers, who may think a linear layout is involved. It also keeps an import of LinearLayoutManager whose only purpose is that constant. The fix is to pass StaggeredGridLayoutManager.VERTICAL and drop the now-unused import. I could instead use RecyclerView.VERTICAL, but using the manager's own constant reads most naturally next to its constructor.

Behaviour stays the same: the span count is still 2, the orientation value is unchanged, and the adapter and GridSpacingItemDecoration setup are untouched. ShopListActivity has the identical pattern, so it gets the same fix. The companion changes that turn getter calls into Kotlin property access elsewhere are similar tidy-ups. The only thing worth checking is that the grid still lays out two vertical columns.